Success handlers on ResultCallback are named onSuccess2, a name that says nothing about what it does and suggests a leftover second version. Every presenter that makes a network call overrides it, which makes them harder to read and maintain. The success callback should carry a clear name that says the payload has arrived, and it should be used the same way across all presenters.

Today each presenter passes an anonymous ResultCallback<T> to call.enqueue and overrides onSuccess2(T) to handle the unwrapped payload. In AdvisorMeetPresenter2 that happens four times. Two handlers post to EventBus, one shows the "您已同意约见" confirm dialog, and one stores meetInfo and calls loadMeetDetail. Some callers elsewhere also override an error handler that calls showError(code, message). I am only renaming the success hook, so the error paths and the handler bodies stay as they are.

I am renaming the method to onData and not adding an alias that forwards to the old name. Keeping both names would leave two ways to handle success, which is the confusion I want to remove. This means ResultCallback itself probably has to rename its abstract or overridable method. Every subclass in the project then has to follow, or the @Override annotations stop compiling. Those annotations help here: any override I miss shows up as a compile error instead of a handler that is silently never called. A test should check that a successful Result delivers its data to onData, and that failures still go only to the error path.